The application field that holds the device's ANDROID_ID is named `cityName`, so every request that sends it as a device id reads as if it were sending a city. The field and all its uses should say what the value is, so that readers stop misreading what goes to the server.

The field on `ReaderApplication` is documented as the device identifier (ANDROID_ID), which every endpoint sends as `device`. Yet it is called `cityName`. In this file, the follow request puts it under "device". The comment parameters built through `commentHelper.buildCommentParams` pass it as the device argument. Elsewhere it goes out as `devid`, `dev`, `uniqid` and `userOtherID`, and into the vote JavaScript call. Comments in other places already describe it as "the city name", which shows how the name misleads.

I'll rename the field to `androidId` and update every reader. Adding an alias instead would keep the wrong name alive. The values and parameter keys sent to the server stay exactly the same, so nothing on the wire changes. A local parameter in `NewsNoTitleFragment.loadSubscribeList` is also called `cityName`, so I'll rename it to `device`. Stale comments that still say "city name", such as the one in `AskPopActivity`, need a look too. The compiler catches any missed references, but reflection or string-based access would be worth checking for. A test only needs to confirm that the request params still carry the same device value.